This lambda holder, with its three kinds (pinned-count badge, icon button, and the profile fragment's content), still refers to the Compose runtime through unclear short names: a composer typed as `androidx.compose.runtime.a` and an empty marker of type `a$a_2$a`. The rest of the module is moving to the public Compose API, so this file no longer fits the types around it and is hard to read or change. The file should use the ordinary Compose runtime and UI types for the composer, the remembered-value sentinel, modifiers and text styles, while every kind behaves exactly as it does today.

Today `invoke` reads `kind`, `first` and `second` once. It fetches the empty marker as `androidx.compose.runtime.a.a_2.a`, typed `a$a_2$a`. Then each of the three branches casts `composerArg` to `androidx.compose.runtime.a` and checks `composer.C(changed & 1, (changed & 0x11) != 16)` or similar before emitting. The names say nothing about what they are. The nearby files I am aligning with already use `Composer`, `Composer.Companion.getEmpty()`, `Modifier` and `TextStyle`, so this file has to follow or it won't line up with them.

I'll swap the import for `androidx.compose.runtime.Composer` and cast `composerArg` to `Composer` in all three branches: the `FilterGroup`/tag badge, the `Function0`/`ProductActions` button, and the `UserProfileFragment`/`ObservableState` content. I'll get the marker from `Composer.Companion.getEmpty()`. The other files treat the marker as a plain `Object` and only compare it by identity against what `composer.H()` returns, so I'll declare `empty` as `Object` and not bring in another runtime type. I'm keeping the local and the single lookup at the top of `invoke` so the branches go on sharing it. The `C`, `H`, `D`, `r` and `o` calls stay exactly as they are. This is a change of types only, not of behaviour.

`Modifier.Companion` is already used at the top of `invoke`, and the branches probably build text styles, so I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. One file I'm aligning with now writes `Modifier.Companion` with no `.INSTANCE`. I still need to check whether the `Modifier.Companion.INSTANCE` access here resolves against the real `Modifier`. I also need to check any remaining `Modifier2` or `TextStyle3` uses further down the branches. Those are outside the parts I'm touching first, but they have to agree with the new imports.

The condition is that every kind recomposes and skips exactly as before. For a test, I'd drive each of the three kinds through a composition with `changed` values whose `0x11` bits equal 16 and with values where they don't. I'd confirm that the same content is emitted or skipped, and that remembered objects are created once on the empty marker and reused on later passes.